When a question is posted by answering from a post's details screen, or from the feed's menu, it is not filed under the questions' category. The publisher should receive category 5 so that the published question is stored with that category and can be found as a question.

In JYBDynamicDetailsActivity, two places start the publisher to answer a post. Both set "publishtype" to "2", "from_answer" to "1", and put "cat_id" as the string "5". Other launchers, such as the child-topic one, pass cat_id as an int. So the publisher probably reads it with getIntExtra. A String extra fails that lookup and returns the default, which means the category is lost. I'll pass the int 5 at both call sites. I'll do the same in JYBFriendFragment's question menu, which has the identical string form. Converting the type on the reading side would also work, but the other callers already send ints, so I'll make these sites match them.

I still need to check the publisher for any other reads of cat_id as a String. A test should publish a question from the feed menu and assert that the stored post's cat_id is 5.